The use case constructors check their injected repository for null through a helper with unclear names, `wv.Intrinsics.g`. I want them to use the standard Kotlin runtime null-check helper, called by its readable name, so the checks read plainly and match the rest of the codebase.

Right now the constructor of GetContentAssetListAsSingleUseCase calls `Intrinsics.g(contentAssetRepository, "contentAssetRepository")` from the `wv` package before assigning the field. The intent is clearly a parameter null check. The opaque helper hides that, and it ties the class to a package whose purpose is unclear. The same pattern sits in GetContentAssetAsSingleUseCase, in the recipe-detail config classes and builders, and in a few other classes. Those use either `wv.Intrinsics.g` or `wv.g.g`, so I am changing them together for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The field assignment stays as it is. I assume the Kotlin runtime is already on the classpath, but I should confirm that.

Some of the other classes still import `wv.d_2`. That means the `wv` package cannot simply be dropped yet, and the remaining uses still need checking.

A test should pin down two things. Constructing with null throws, and the parameter name "contentAssetRepository" appears in the message. A non-null repository should be stored unchanged.